Several screens register receivers for the app's own broadcasts, such as logout, login and connection-restored. Each one repeats the same Android-version branch to mark the receiver not exported on Android 13 and later, which Android 14 requires. Those screens should share one consistent way of registering, so no screen is missed or drifts out of step.

In MainActivity's create path, the finishReceiver for "com.vellevo.action.LOGOUT" is registered through an inline check. If Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. WelcomeActivity and LessonActivity copy the same branch, each with its own receiver. I move it into the existing Utils class as a static helper that takes a Context, the receiver and the filter. This keeps the behaviour identical on every API level and puts the "why" comment in one place. A base-class method in BaseActivity would miss LessonActivity, which extends BaseChildActivity, and I have not checked whether that class inherits from BaseActivity. A static helper works for any Context.

In MainActivity and WelcomeActivity the Build import goes unused, so I drop it. The Context import in MainActivity is probably still needed elsewhere, so it stays. The comment about pairing with onDestroy stays, but the version note moves to the helper's doc. A test should run on both sides of API 33 and check that the receiver is not exported on newer versions and that the two-argument call is used on older ones.